On the schedule detail screen, long descriptions should start collapsed to three lines with a "more" toggle. Right now the toggle often never appears and long text shows in full, because the line count check does not reflect the actual rendered text.

Right after setting the text on `note` (either the description or the "暂无描述内容" placeholder), the code asks `note.getLineCount()` and decides whether to collapse to 3 lines and show `more`. The text was only just set, so at that moment the TextView probably hasn't been laid out with the new text. `getLineCount()` then returns 0 or a stale value, the `<= 3` branch wins, and both `more` and `less` get hidden even for long descriptions.

I'll wrap the same decision in a `Runnable` passed to `note.post(...)`, so it runs after the view has gone through layout and the line count is real. A global layout listener would also work, but it needs removing afterwards, and this check only needs to run once. The branch logic itself stays as it is: exactly 3 lines still shows no toggle. `note`, `more` and `less` must be final or effectively final to be captured; I still need to check their declarations. A test should set a description longer than three lines and assert that `more` is visible and `note` is capped at 3 lines, and that a short description leaves both toggles gone.